The user stats view model stores its identifier as a "round" id, but the screen shows it as a week number. The naming misleads anyone reading or calling the class. The identifier should be named as a week id everywhere it is exposed, including its getter, so the model matches what the UI shows.

Right now UserStatsViewModel takes an int called roundId in its constructor, stores it in a final field and exposes it through getRoundId(). The constructor doc says any roundId is accepted but the handler must not be null, and Intrinsics.checkNotNull enforces that. The only consumer I know of is UserStatsBinding. It reads getRoundId() into a local named weekNumber and formats it into the week text. So the value already means a week, and only the name is wrong. I'd rather rename the field, parameter, getter and doc comment to weekId than add a week alias next to getRoundId, because keeping both names would preserve the confusion.

The binding has to switch to getWeekId(). I still need to search for any other callers of getRoundId, since the rename breaks them at compile time. Behaviour should not change. The int passes through untouched, the null-handler check stays, and a null view model still gives week 0 in the binding. A test should construct the model with some weekId and assert that getWeekId() returns it. It should also assert that a null handler still throws.